When the mark/note input view in the live room is torn down, the keyboard-tracking listener registered against the hosting Activity is left in place. It keeps firing layout callbacks into a view that is already destroyed and holds on to it and its panel. onDestroy should fully stop the keyboard-showing tracking, not only the text watcher, so that a destroyed view no longer reacts to keyboard changes and does not leak.

Right now the view posts a runnable that calls KeyboardUtil.attach with the Activity, mKpsFramelayout and an OnKeyboardShowingListener, then throws away the return value. onDestroy only calls editText.removeTextChangedListener(mTextWatcher). Its doc comment says click and editor listeners stay set. The keyboard tracking is probably a global layout listener on the Activity's view tree, given that attach appears to return a ViewTreeObserver.OnGlobalLayoutListener. If so, it outlives the view, keeps calling onKeyboardShowing, and holds mKpsFramelayout and this view alive.

My plan is to keep what attach returns in a new field, mKeyboardLayoutListener. In onDestroy I hand it to KeyboardUtil.detach with the same Activity and then clear the field. I still need to confirm that detach has that signature and removes the listener from the same view tree that attach used. Keeping the returned listener is better than adding my own listener, because attach already wraps the panel logic and detach is its counterpart.

There are edge cases. Attach runs inside a posted runnable, so onDestroy may run before it does. The null check then skips detach, but a late run could still attach after destroy. That gap stays, and the runnable's mContext and mKpsFramelayout checks may or may not cover it. Detach also only runs when mContext is an Activity, which matches the attach path. Clearing the field makes a second onDestroy a no-op. The doc comment needs updating to say the layout listener is also removed. A test should check that after onDestroy the listener is no longer registered with the Activity's view tree and that calling onDestroy twice is harmless.